The bill list item binding only accepts its trade-detail record under the `context` binding id. Callers that bind the record under the `model` id, probably adapters, get false back, and the row never shows the trade. The binding should accept the record under `model`, so bill rows populate correctly.

Right now `setVariable` in `ItemBillBindingImpl` checks `BR.context == variableId`. Only then does it pass the value to `setTradeDetail`, casting it to `GtwTradeDetailObject`. Any other id returns false. `setTradeDetail` also calls `notifyPropertyChanged(BR.context)`. So the record is wired to the `context` id, which does not fit a data item. The natural id for it is `model`. Other bindings nearby are also being moved off ad-hoc id holders like `BindingIds` and `BindingConstants` onto the generated `BR` class. This one already uses `BR`, so only the id itself changes.

Accepting both ids might look like an option. I'd rather keep a single id, matching how the other bindings each accept one name per variable. I'll switch both the check and the notification to `BR.model`. I should still check that `model` exists in the module's `BR`, and that every place calling `setVariable` for a bill row passes `BR.model`. A test should assert that `setVariable(BR.model, detail)` returns true and stores the record. It should also assert that `BR.context` now returns false.